The songs list presenter builds its track payloads in local variables named with backticks, `object` and `object1`. The public sendTrack parameter is also called `object`. These names say nothing about what each JSON object holds and are awkward to read and type. The code should use plain, meaningful names: one for the per-event payload and one for the shared data sent with every event. Behaviour must not change. Every track event should still carry the same keys, method names and uid as now.

Today every tracking path in the presenter builds a JSONObject called `object`. These paths are onSelectedSongsLoaded, the load-error handler, addSelectedSong and the add-error handler. Each one puts a few keys into it, such as "localSongsData", "error", "songInfo" and "localSongsLimit", and passes it to sendTrack. sendTrack takes that payload under the parameter name `object`. It builds a second JSONObject, `object1`, that holds only "uid" from UserSession.AppConfig.getUid(), and hands both to TrackReporter.trackLiveDebug with the tag "SongsCommonListFragment". The code works. The trouble is that `object` needs backticks because object is a Kotlin keyword, and the names hide the role of each object. `object1` in particular gives no hint that it holds the common fields.

I'll rename the per-event payload to params everywhere, including the sendTrack parameter, and rename `object1` to common. That way the call to trackLiveDebug reads as the tag, then common, then the method name, then params. I'm not adding a helper to build payloads, even though the four call sites repeat the same try, put, sendTrack, catch shape. Folding them together would change control flow around the JSONException handling, and that is outside a rename. Similar cleanups of loop variables and view-type names in neighbouring classes follow the same intent, so I keep this one equally mechanical.

One edge case matters. sendTrack is public, so renaming its parameter from `object` to params breaks any Kotlin caller that passes the argument by name. Positional callers are unaffected. I still need to search the project for named-argument uses of sendTrack before settling on the name. The catch blocks already use e1 where e is taken by the outer exception, and I leave those alone. The comment about the list going in as its toString text still holds, because data.toString() is unchanged.

Nothing else needs to change. A test should pin down that trackLiveDebug receives the "SongsCommonListFragment" tag, a common object with only "uid", the same method names ("getAllSelectedSongs", "addSelectedSong" and their error variants), and payloads with the same keys and values as before.